Opening the schedule screen for a route point that has no route direction crashes the activity. The screen should open anyway and show the schedule, leaving the direction line empty. Points without a direction are valid data, so users should not hit a crash.

While the activity sets up, it loads generalRoutePoint by id and then reads routeDirectionType from generalRoutePoint.getRouteDirection().getDirectionType(). When a route point has no direction, getRouteDirection() returns null and this call throws a NullPointerException, so the screen never opens. The rest of the setup only needs the bus stop id and the route id, and it does not depend on the direction. The simplest fix is to read the direction type only when the direction exists. When it is missing, routeDirectionType keeps its default of 0. I am relying on setUpControls treating 0 as "no direction" and leaving that line empty, and I need to check that it really does that. It should not fall into some default label.

I could put a fallback inside the route point model instead. But other callers may rely on getRouteDirection() returning null, so I keep the check local to this activity. A test should open the activity with a direction-less point and check two things: it does not crash, and the direction text is empty. It should also open a normal point and check that the direction still shows.